The Javadoc in OrderTest is tagged with internal requirement codes such as "J54-J56" and "J54". Readers who lack that numbering cannot use these codes. The comments should say in words what each test covers, so the suite explains itself and stays clear if the numbering changes.

The class comment for OrderTest begins with "J54-J56:" and then describes the coverage: a client's orders, an order's page and approval history, and payment information. The comment on listsOrdersAndAddsOne begins with "J54 as the app opens a client". The codes mean nothing to anyone who doesn't know the numbering. I don't want to replace them with another reference scheme. I'll drop them and keep the plain description. For the class comment, removing the prefix is enough. In the method comment, "J54" is part of the sentence, so I'll put the phrase it stood for, "A client's orders", in its place. The rest stays as it is, including the 95 % member discount.

These are only comment edits, so no code behaviour changes and no test needs to check anything. Other test files probably carry the same kind of codes. I still need to look through them and apply the same wording so the style is consistent.